The waterfall map in DortanexCore is keyed by a string built from the ad type and unit id. That key is spelled out by hand in every method that touches the map, and getBannerView writes its own variant with the banner type hard-coded as a literal "2:" prefix. Because the format lives in several places, changing it in one spot would quietly make load, show, check, destroy and banner lookups disagree. I want one shared definition of the key format, used by every access to the map. Behaviour should not change.

Right now canLoadAd, loadAd, showAd, isAdLoaded and destroyAd each build the waterfall key as adType + ":" + unitId. getBannerView builds "2:" + unitId directly, because banners are ad type 2, as the adType == 2 branch in loadAd suggests. All of these produce the same strings today. The problem is only upkeep. The format exists in six copies, and the banner copy does not even look like the others. If someone edits the separator or the order in loadAd, which is where entries get stored, lookups elsewhere would silently miss and return null or false instead of failing loudly.

I'll add a private static helper, key(int adType, String unitId), that returns adType + ":" + unitId, and route every map get and remove through it. getBannerView will call key(2, unitId). That produces the same "2:" + unitId string as before, but it now goes through the shared path. I'm leaving 2 as a literal to keep the scope narrow. A named banner-type constant would be a nice follow-up, since loadAd also compares against 2. In loadAd the local variable is also named key, and it shadows the method name. That still compiles, because Java resolves method calls and variables in separate namespaces. Even though the local is already in scope within its own initializer, the call resolves fine.

A null unitId still turns into "type:null", exactly as before, so nothing changes at the edges. No other file should need edits, because the helper is private. A useful test would load a banner through loadAd and then check that getBannerView, isAdLoaded, showAd and destroyAd all find the same entry. The same round trip should be checked for a non-banner type, so that every caller agrees on the key.